The relatives hotline view model is hard to read and maintain. It extends a base class and holds its screen state in types with unclear one-letter names, and it writes values and logs through calls whose meaning is equally unclear. The sibling hotline and stress stop view models, and the fragment that creates this one, are being moved to the standard lifecycle and logging names, so this class is now the odd one out. It should read like ordinary lifecycle code. Its behaviour must not change: the same fields, the same starting values, the same fetch-or-load decision.

Right now ParorendeHotlineViewModel extends a0 and keeps eight observable fields of type r: networkError, progressVisible, errorDialog, hotlineStatus, infoTitle, contentTitle, content and phoneNumber. errorDialog starts at FALSE, the three title and number strings start empty, and the rest start unset. The constructor checks getStoredInfo(). If nothing is stored and the network is down, it sets networkError to TRUE. If the network is up, it sets progressVisible, logs a marker through n.a.a.a and enqueues fetchConsent with a ParorendeInfoCallback. When something is stored, it takes the other branch. loadHotlineInfo parses the stored JSON into ConsentInfo with Gson, takes the first content entry and pushes the title, the stripped field title, the phone number and the content into their fields through .i().

Nothing here is functionally broken. The problem is that a0, r, .i and n.a.a.a say nothing about what they are, so anyone reading the class has to guess. They are plainly the lifecycle ViewModel, MutableLiveData, setValue and a Timber debug log. HotlineViewModel and IxmeRexViewModel are getting exactly that treatment, and ParorendeHotlineFragment now builds this class through ViewModelProvider. I want this class to match those.

I could keep the short names and explain them in comments, or put a small wrapper around them. Both leave readers translating in their heads. Using ViewModel, MutableLiveData and Timber directly is clearer and matches the sibling classes. I keep every field name, type parameter and initial value as it is, so observers and any binding that refers to these fields by name keep working. The else branch and getStoredInfo stay as they are.

setValue must run on the main thread. The constructor does, because the fragment's provider creates the view model there. ParorendeInfoCallback probably writes to these fields or calls loadHotlineInfo from its response handler. I need to check that it still uses the old .i() name and update it, and confirm it runs on the main thread, as Retrofit's enqueue callbacks normally do on Android. I also need to check for any other caller still using r-style accessors such as .d() on these fields. The assumption in loadHotlineInfo that the content list has at least one entry is unchanged, and this rename does not touch it.

A test should pin down the starting values: errorDialog false, infoTitle, contentTitle and phoneNumber empty, and the others null. It should check that with no stored info and no network only networkError becomes true and progressVisible stays unset. It should also check that loadHotlineInfo, given stored JSON, fills infoTitle, contentTitle with HTML stripped, phoneNumber and content from the first entry.